The element renderer in ComposeContentLambda still sizes the close-circle image and the search icon through the `size` extension and `dp` units. Neighbouring code no longer depends on those library types. It should build against the same helpers while keeping both elements at their current 32 and 24 sizes.

Right now `ComposeContentLambda` picks one element by `idx`. Case 0 is the gray close-circle `ResourceImage` with `Modifier.size(32.dp)`, and case 2 is a black `Icon` for `Icons.Filled.Search` with `Modifier.size(24.dp)`. Both depend on imports of the `size` extension and `dp`. Related code such as `ContentRenderer` is moving off library types like `Composer`, `Transition` and `EnterTransition` onto project types. So these two imports probably no longer fit, and I want this file to stop needing them.

I'll route both sizes through the layout helper `d_2.g`, passing `Modifier` and a plain integer. I keep 32 and 24 exactly and leave the other arguments alone: the empty descriptions, `Color.Black`, and the drawable. The helper's name is unclear, so I still need to confirm that its integer argument means the same unit as `dp`. The other cases and the out-of-range default stay untouched. A test should check that index 0 measures 32 and index 2 measures 24.